The account test helpers (opening the login screen, typing into fields, clicking, waiting for the next screen, catching a toast, fetching the SMS code) are package-private. Only tests in the login package can use them. We now want a test for the settings screen, which lives in a different package. It needs to log in, reach the Me tab, open settings and walk through dialogs and screens in the same way. Copying the helpers there would let the two sets drift apart. The settings tests should be able to reuse these helpers as they are. Also, "wait for the next started screen" is useful without a click before it, for example after confirming a dialog.

Right now AccountTest's helpers (next, openLogin, open, type, click, clickTo, toast, code) have no access modifier, so they are visible only inside the login package. The new SettingActivityTest sits in the me package and statically imports click, clickTo, open, toast and type, and calls AccountTest.openLogin in its setup. None of that compiles unless these methods are public. I'll make the whole group public, including next and code, so the helper API stays uniform and I don't end up with a mix of visibilities. The class is probably public already, since other code refers to AccountTest by name, but I still need to check that.

I could also move the helpers into a shared utility class next to AppTestRunner. That would mean touching every call site in the existing login tests for little gain. Widening visibility keeps AccountTest as the one home for the flow. clickTo currently does two things: it clicks, then polls. The polling discards started intents whose component is null, which are the permission requests, and waits until a real screen appears. In settings, some screen transitions happen after a dialog button is pressed on the dialog, not after a click on a view id in the activity. So I'll split the waiting half out into a public started() method and have clickTo return click followed by started(). clickTo's behaviour stays the same.

Edge cases: started() must still skip the null-component intents before it peeks, just as clickTo does now. It must also leave the real intent in the queue for the caller. The existing login tests should pass unchanged, and that is the check for this refactor. The settings test then shows that the helpers work across packages, including flows that wait for a screen started from a dialog.